The lambda that renders the error screen passes its composer to VodPlayerScreenKt.ErrorScreen as the loosely typed r_2. This no longer matches the parameter type ErrorScreen expects, so the call does not resolve and the screen cannot be built. The call should compile again without changing how it behaves.

Right now ButtonRenderLambda.invoke casts its first argument to r_2 and hands that straight to ErrorScreen. The other arguments are the view model, enabled, the two callbacks wrapped through kr.Function0.of, visible, the updated flags from b_2.C(this.flags | 1), and modifierFlags. ErrorScreen probably declares the composer as the concrete g1.ComposerImpl, so an r_2 does not fit that slot. The other call sites that change alongside this one fix the same kind of mismatch. They cast to the precise expected type right at the argument, for example (s1.p_2) or (g1.x0_2).

I'll follow the same pattern and cast the composer to g1.ComposerImpl at the call. I'll keep the local declared as r_2 so the rest of invoke stays as it is. Changing ErrorScreen's signature instead would touch every caller, which is more than this fix needs. The cast is safe only if the runtime composer really is a ComposerImpl, and that still needs a look. A test that renders the error screen through this lambda would confirm there is no ClassCastException and that invoke still returns a0_2.a.